The login/register screen still parses the login response with the app's own JSON helper, while the project is moving JSON handling onto the shared core library's utility. Switch this screen to the core helper so login-result parsing is consistent with the rest of the codebase.

Right now the login callback's getData converts the raw response string into a LoginResult by calling JsonToObject on the JsonUtil from the app's util package. The screen already depends on the core library's http interfaces, IAnalysisJson and IUIDataListener. The shared JSON helper lives in that same library, so keeping the local one only preserves a second parsing path. I'm swapping the import to the core JsonUtil and calling its parsData with the same json string and LoginResult.class. I'm not keeping both imports, since the two classes share a simple name.

What I still need to check is whether parsData behaves like JsonToObject on malformed or empty input. I need to know whether it returns null or throws, because downstream handling of the returned Object depends on that. Other callers of the old helper probably need the same migration. A test should feed a typical login response through getData and confirm the fields of the LoginResult it returns, and should also cover a malformed payload.